In the server-account manager screen, the listener classes behind the delete-confirm button, the delete-failure retry, and the add-failure retry have names that do not match what they do. One is named for making a phone call. This misleads anyone reading or maintaining the delete and add flows. They should be named for their real roles.

In ServerAccountManagerActivity, the "确定" button on the "删除送餐员帐号" dialog uses ServerAccountCallPhoneListener, but the dialog asks whether to delete the courier account, so the name says phone call where the action is a delete confirmation. The delete result's error branch passes a ServerAccountCallListener to showLoadError. The add result's error branch passes ServerAccountShopListener. Its own doc says it holds the shop server and resends the failed add through saveAccount. So the names describe what each class holds, or nothing clear, rather than the action it takes.

I'm renaming them to ServerAccountDeleteConfirmListener, ServerAccountDeleteRetryListener and ServerAccountAddRetryListener. Only the class names and constructors change, in their own files and at these three call sites. Bodies and interfaces stay the same. I'll search the package for any other references to the old names. There's no behavior to test beyond making sure it compiles and the dialog and retry paths still fire.